On the world map, three of the places (ids 1, 5 and 7) carry no object script. Pressing fire on one of them yields neither a reward nor a message, unlike the shop, home and hidden-key places. Each of these places should answer when touched: a short line of flavour text where it makes sense, and then the reward panel, which either gives gold or closes empty-handed. At home, the first timer's questions should leave a distinct value in the home's map data, so that "the dog is settled at home" can be detected.

The world map builder fills a 12-wide grid and ORs place entries into chosen cells with `cellValue(0, id, flag, script)`. Places 2, 4 and 6 pass a flag of 1 and an object script index. Places 1, 5 and 7 pass zeros, so they have no script to run. The special-unlock routine in the scene gives true for every id other than 34, which activates the place's object script. For these three places there is simply nothing there to activate. That is what needs fixing.

I will give cells (6,2), (3,10) and (3,2) a flag of 1 and script indices 7, 8 and 9. I am appending to the existing `texts` and `scripts` arrays rather than reusing a slot, because indices 0 and 4 to 6 are already bound to the intro, the hidden key, the shop and the neighbour's gossip. Script 7 shows "@公园里真舒服。" and then opens a panel with `line(4, 0, 9, 0)`. Script 8 opens the same panel with no text, so its text entry is an empty array rather than null. I keep it empty so indexing by script number stays aligned, and I still need to check that an empty entry is harmless wherever texts are read. Script 9 shows "@山坡上什么也没有。" and uses `line(4, 0, 8, 0)`. My reading is that the 9 and 8 in those calls select a gold reward versus a panel that closes empty-handed, so I will add a comment saying that. The calls are best understood as reward objects. Writing a new special case in the scene for each id would be the alternative, and the data already supports this without one.

At home, the first timer's script writes byte 0 of the map data with `mapData(0, 0, -1, 0, 2)` and then asks its questions through lines 8 and beyond. No value marks the point where those questions are over, so a test cannot tell "arrived home" apart from "home has finished its opening". I will add `mapData(8, 0, -1, 0, 3)` right after the question lines, so byte 0 becomes 3 once they have been asked. I will also change the greeting `text(1, 2, 1)` to `text(1, 3, 1)`. That moves it to the new state, so it probably shows only after the questions instead of competing with them. I still need to confirm the meaning of that middle argument before relying on it.

The edge cases are energy and repetition. Each reward costs energy. When energy is zero, fire should produce a message and the pointer should walk the dog home rather than open another panel. Touching the same place several times should also behave the same way each time.

A test should start a new game and wait until the home's byte 0 equals 3. From there it goes out through the menu and checks the popup names and cursor movement. It then fires on a reward place repeatedly, checking that energy drops in steps of 15 and that the achievement counter increments. Finally, once energy is zero, firing again should bring the game back to phase 0 with the home flag set. The `Phone.newGame` helper needs to wait on the new home value, and a menu helper makes going out easy.